The style-generation socket listener no longer fits the reworked custom-style view model. It still takes a non-generic WebSocket response, unpacks each event's fields into separate arguments, and filters events by the style the user has selected rather than the id the server assigned. The mode 0 branch also flags generation as running whenever any message arrives. The listener should pass each typed event straight to the view model, drop events for other server-side styles, and stop switching on the generating flag from that branch, so socket events update only this screen's state.

Today `onMessage` takes a plain `WSResponse`. In mode 0 it clears `generatedName`, sets `isGenerating` to true and returns true without checking the message. In other modes it compares `extractStyleId(response)` with `uiState.value.currentStyleId` and then dispatches on type. Each handler gets loose arguments pulled from `response.data`: request id, name, file URL and index, the cdn/file/job ids, the error message, the block reason and display text, and the queue numbers. The reworked view model imports the typed response classes and their data classes, and `WSResponse` is now generic. So the listener has to take `WSResponse<*>` and hand each typed response over whole, leaving the view model to read `requestId` and `data` itself.

I'm passing whole objects rather than keeping the spread-out arguments. That keeps the listener a thin router, and new fields on an event won't need signature changes in two places. The completion and error handlers become `onGenComplete` and `handleGenError`, matching the new view model. I'll check that every handler it calls exists there with a matching parameter type, and that `extractStyleId` accepts the generic response. The style check should use `serverStyleId`, because events carry the id the server issued. Comparing them against the locally selected style could drop valid events or let through events for another style. A null or mismatched id should still be dropped. The mode 0 branch no longer sets `isGenerating`, since a message arriving there says nothing about whether generation is running. I'll leave the rest of that branch as it stands for now. The queue-canceled branch and any types not listed still need a look for the same conversion.

A test should feed each typed response with a matching `serverStyleId` and assert that the matching view-model handler receives that same object. It should also check that a response with a different style id changes no state, and that mode 0 clears the generated name without touching the generating flag.